Several local variable names in the menu activity no longer describe what they hold. The animated logo view is stored in a variable called `splash`. A single `Intent` variable called `game` is reused to open the scores screen as well as the game. The names should say what each variable is, so the menu code is easier to read and maintain, with no change in behaviour.

In `onCreate` the logo `ImageView` is looked up by `R.id.logo` but assigned to a variable named `splash`, which suggests a splash screen the menu does not have. In `onClick`, one `Intent` named `game` is declared before the switch and reused in the `btnLeaderboards` branch to launch `ScoresFromMenu`, so the name is wrong there. I'm renaming `splash` to `logo` to match the resource id, and `game` to `intent`. That neutral name fits every branch that assigns it. I'm keeping the single shared declaration rather than one variable per case, because it keeps the rename minimal and case-scoped declarations in a Java switch need braces.

This is a pure local rename. Nothing outside these methods refers to these variables, so no other code has to change. The same tidy-up is going on in `Game` and `Scores`, where `miliseconds` becomes `hundredths` and `mParticle` becomes `particleAtlas`. No new test is needed. The build compiling, and the play and leaderboards buttons still opening their screens, is enough to confirm behaviour is unchanged.